The remote model classes, JobApplyError among them, mark each field's JSON key with an annotation imported from `ve.b_2`. Nobody can say what that is or whether the Gson parsing these responses actually reads it. The keys should be declared with Gson's standard serialized-name annotation, so anyone reading a model can see how it maps to the JSON. The JSON key names themselves must stay exactly as they are, so parsing of job-apply errors and other responses is unchanged.

JobApplyError holds one private String per applicant field: contactNo, countryCode, coverLetter, cv, email, through workPermit. Each field carries `@b_2("…")` with a string equal to the field name. Even isWorkCurrent is a String here, not a boolean. It is unclear what `ve.b_2` is. If Gson doesn't recognise it, the mapping works only because the field names happen to equal the keys, and a rename or shrinking step would break it silently. Switching to `com.google.gson.annotations.SerializedName` makes the key explicit and ties it to the library doing the parsing. I considered dropping the annotations and relying on field names, but classes like RegistrationError map "isFullTimeStudent" onto fullTimeStudent, so explicit names are needed anyway. Keeping one convention everywhere is clearer.

The same swap is needed in every class that imports `ve.b_2`: RegistrationError, PersonalInfo, PersonalSummary, LatestWorkExperienceInfo, ProfileDetail, JobApplyResult, and the response data wrappers such as TimeData, ExperienceData and CoverLetterData. There are probably more elsewhere, so I'll search for any leftover import. Every key string must be copied verbatim, because one typo would silently null a field. Field types and accessors stay untouched. A test should deserialize a sample JobApplyError JSON containing all eighteen keys and assert each getter returns its value. It should also cover isWorkCurrent as text and the fullTimeStudent mapping in RegistrationError.